The storm mode intro screen needs to be brought in line with the view model it now runs on. The onboarding card and body text fetch the selected account without the screen's loading spinner knowing, so the spinner does not reflect that load. The text mappers they use come from the bill breakdown package and have to resolve from there. The flag given to the view model is also described as "instant withdrawals" when it really says whether the OpCo is gas only, which misleads anyone reading the factory. The screen should show the spinner during account loads and describe the flag correctly.

Right now the Kodein factory in configureKodein computes a boolean from the flavor literals, calls it instantWithdrawalsEnabled, and passes it as the fourth argument to StormModeIntroViewModel. With "wps" on both sides of the second comparison it comes out false. StormModeIntroViewModel is now just another name for StormModeViewModel2 from app.bill.breakdown2, and that fourth parameter is probably whether the OpCo is gas only, not anything about withdrawals. So I rename the local to isGasOnlyOpCo and rewrite the comment above it. The value it computes stays the same.

The two bindings, "Body text" and the onboarding card one, each wrap a Flowable.defer that calls accountsDataStore.selectAccount(viewModel.remoteConfig). The selectAccount extension in com.solretia.weenergies.accounts now takes a nullable LoadingSpinnerViewModel and hands off to CardStateLookup.selectAccount, which counts the load toward the spinner. I pass viewModel.loadingSpinnerViewModel in both places. Because of defer, every new subscription calls selectAccount again, so the spinner should go up and down once per subscription. Since getOrCreateBinding returns the binding already stored on the view model, a rotation should probably not start a new load unless the PublisherLiveData resubscribes. The parameter is nullable, so the view model's spinner may be null, and the call has to work without it.

OnboardingCardMapper, IntroTextMapper and TextPassThroughMapper are imported explicitly from app.bill.breakdown2, where the view model now lives. Whether remoteConfig is still used anywhere else on the view model needs a look. A test should check that the spinner shows busy while the selected account is loading for both bindings and clears when it emits, and that the factory still builds the view model with false for the flavor literals used here.